The EyesActivity tests tap the buy, create and watch entries by view id and only check that the expected screen opens. They never check that the user can see those entries or their labels ("购买掌门眼", "发起掌门眼监控", "查看历史监控"). A hidden entry, or one with the wrong text, would still pass. The tests should confirm that each labelled entry is visible before tapping it, as a user would see it.

Right now each test opens EyesActivity, goes straight to tap on linear_buy_eyes, linear_zme_create or linear_zme_watch, and then waits for peekNextStartedActivity. That proves the click handler is wired to the id. It says nothing about what the user actually sees. A container could be hidden or carry a wrong caption and the test would still pass. I want each test to first assert that the expected label is found inside that same container and is shown. Searching the whole decor view would be weaker, because the assertion should tie the text to the view being tapped.

I'll use the existing find helper scoped to the container and check isShown(). That catches both a missing label (find should fail) and a hidden view or ancestor. Sibling tests for other activities are getting the same kind of visibility checks, so the style stays consistent. One case to keep in mind: the watch test builds its own activity with an empty extra_follower, so the label must be visible in that setup too. This file probably already imports assertTrue, since no import change is needed. Nothing in production code changes.